HomeJobsTest keeps its own private copies of screen and backend helpers: reading preferences, posting to the replacement backend, tapping a visible text, reading dialog texts, walking a view tree for texts, and manually running the profile intent service. NotificationJobsTest and OrderLiveJobsTest carry near-duplicates that have already drifted apart, for example in text trimming and in how the profile service is run. Every home-screen test should use one shared, consistent set of driver helpers, so a fix to tapping, matching or service handling applies everywhere and each test reads as user steps.

Today HomeJobsTest ends in a block of private statics. prefs() wraps Preferences.getIntance. post() builds a multipart form and sends the stored token and username. tap() searches the top showing dialog first, then the activity, and climbs to the nearest parent with a click listener. dialogTexts() and collect() gather shown TextViews, and find() matches a trimmed text. runProfileService() drains started services, runs GetUserProfileIntentService with Robolectric.buildIntentService, then runs the app for 500 ms. NotificationJobsTest has its own withText(), which does not trim, and its own tap(Activity, String), which ignores dialogs. OrderLiveJobsTest and NotificationJobsTest each have a home() that drives the profile service by hand, one through handleIntent and one through startCommand. This is the same user action written three ways.

I want these helpers in AppDriver. It now offers prefs(), post(), tap(), withText(), dialogTexts() and collect(), plus home() and shown() for the other suites. I prefer this to keeping per-test helpers and only fixing the drift, because the drift is the problem. AppDriver already owns current, texts(), run() and runUntil(), so tapping and reading the screen fit there. HomeJobsTest then only keeps what is specific to it: reminderTap(), trialSignedIn(), openMyLessons(), visible() and ok(). ok() switches to AppDriver.withText and AppDriver.dialogTexts.

The riskiest piece is replacing runProfileService() with a plain AppDriver.run(1_000). That only holds if the profile service's work runs without the test pulling it from the started-services queue. AppDriver.home() also just waits for DataSingleton's profile to be non-null, so this probably already happens inside the driver's loop. I still need to check that before deleting the manual path. profileRefreshFillsTheDrawerHeader and aRejectedTokenEndsInTheTokenExpiredDialogAndSignIn depend on it. The second one asserts the fetch_user_info_action broadcast with RESULT_CODE 1 right after the run.

Matching has to keep its old behaviour. The removed find() trimmed text before comparing, while NotificationJobsTest's withText() did not. The shared withText must trim, or taps like "Chào hỏi" and dialog messages may stop matching. collect() now takes a third boolean, and the home course list call passes false. I need to confirm that false still gathers every shown TextView as the old two-argument collect did, because the assertion on "Tiếng Anh lớp 4" and "Học tiếp bài 1" relies on it. tap() still runs the app for 1 s after the click. It now throws an AssertionError that lists screen texts and dialog texts separately, instead of using assertNotNull. The shared post() adds an empty form part before the fields, probably so a request with no fields still builds a valid multipart body. Its token key is a string literal, so it has to equal the TOKEN constant used here, or trialSignedIn will send the wrong headers.

Other call sites change with this. Bare prefs(), post(), tap(), dialogTexts() and find() calls in every test method become AppDriver calls. NotificationJobsTest's logout tap becomes AppDriver.tap(text), which now also searches dialogs first. The imports that only served the removed helpers, such as Robolectric, GetUserProfileIntentService, ViewGroup and assertNotNull, need a look so none are left unused or missing.

No new test is needed. The existing suites are the check. All HomeJobsTest cases should still pass unchanged in what they assert: the drawer header filled from the refreshed profile, the token-expiry dialog leading to LoginActivity with token and username cleared, the lesson gate with the daily limit and VIP days, and the teacher avatar row. NotificationJobsTest and OrderLiveJobsTest should reach home and log out the same way through the shared helpers.